The text-layout paragraph class still calls a scattered set of small helper classes for clamping, packing and comparing text ranges, combining hash codes and finishing its string form. Other UI classes already use one shared set of helpers for these jobs, and the same job now has several names in the project. This class should use the same shared helpers as the rest of the UI code, so that each job has one home. Its behaviour must not change: range mapping, clamping, equality, hashing and the string form must give the same results as today.

Today `toOriginalRange` does two things. When `allowInvalid` is set, it compares the packed range with the empty range constant and returns that constant unshifted, so it still reads as empty. Otherwise it adds `startIndex` to the high 32-bit half and the low 32-bit half and packs them again. `clampToParagraph` limits an index to `startIndex`..`endIndex` and then subtracts `startIndex`. `hashCode` folds all seven fields with multiplier 31, and `toString` ends by appending `bottom` and a closing parenthesis. The local `marker` reads are never used, but reading the static may start class setup, so I keep them and only point them at `SelectionRange.sentinel`.

The problem is duplication. `TextRangeValues` repeats what `SelectionRange` already offers (`sentinel`, `same`, and an empty value), and `TextFieldValue` already uses `SelectionRange`. Neighbouring classes such as `DoubleMapper` and `DelayedEasing` are moving to Kotlin's standard `coerceIn` in place of the `Flows` clamps. Float hashing is gathering in `StringFormat` and float-append in `ComposeGroupHelper`. I could keep the old helpers as thin aliases, but copies of the same job tend to drift apart. I would rather point every caller at one helper.

There are edge cases to check. The standard `coerceIn` throws when the minimum is above the maximum. I need to check whether `Flows.clampInt` behaved the same, and whether a paragraph can ever have `endIndex` below `startIndex`. `SelectionRange.zero` must be the same packed value the old empty constant was, or the `allowInvalid` shortcut changes meaning. `AppUtils.packInts` must put its first argument in the high 32 bits, to match the `range >> 32` unpacking. The hash helpers must take value, accumulator and multiplier in the same order as the old `combineHash`. What matters is that `hashCode` stays consistent with `equals`. The remaining callers of the old helpers in other files need the same treatment, which is probably already under way.

Tests should cover these points:
- `clampToParagraph` with the documented examples: for a paragraph spanning 10 to 20, 25 gives 10, 5 gives 0 and 14 gives 4.
- `toOriginalRange` with `allowInvalid` on the empty range, which should return it unchanged.
- `toOriginalRange` shifting a normal range by `startIndex`.
- Equal instances giving equal hashes.
- The exact `toString` output ending with `bottom=` and the value followed by `)`.